The top-up confirmation screen shows the convenience fee and the total in USD with stray floating-point digits when the fee is a percentage of the amount, so users see long or odd decimals. Both the fee and the total should be rounded to whole cents so the amounts shown are clean and sensible.

When the surcharge type is a percentage, calculateSurchargeValForTopupConfirm is computed today as the parsed amount times mSurchargeValueForTopupConfirm, divided by 100, with no rounding. The total is then String.valueOf(amount + surcharge). Doubles can't represent most cent values exactly, so both the fee and the sum can carry long fractional tails, and that raw string goes straight into txtTotalAmtForTopupConfirm. For the fee, amount times percent is the fee in cents, so I round that product with Math.round and divide by 100.0, which gives the fee to the nearest cent. I also round the total to cents the same way, which covers the "Fix Amount" branch too, since its surcharge gets summed in the same place.

Formatting with a two-decimal pattern would be another option, but rounding the stored value keeps the logged fee consistent with what is displayed. String.valueOf can still print "10.3" rather than "10.30", and Math.round rounds halves upward on the binary value, so a borderline cent may not round the way a person expects. A test should check that a percentage fee on a fractional amount comes out with no more than two decimals, and that the total equals the amount plus the rounded fee.